The profile tests miss two things a real user would notice. The first test, which opens Asha's profile, checks only her name and email. It never checks that the "register" button and the "link" button stay hidden; those belong to the guest and parent variants of the screen. The study-goal test starts from a blank setting, so it never shows that a goal chosen earlier appears when the profile opens. We want both covered, and the study-goal test should leave the shared fake-server data as it found it for the tests that follow.

Right now the first profile test opens Asha's profile and asserts only the name and email fields. A regression that leaks the parent's register button or the guest's link button onto a student's screen would pass unnoticed. I'll add an assertion that neither R.id.register nor R.id.btn_link is shown. I'm using isShown rather than checking visibility on one view, because isShown also covers a hidden parent. I'll combine both checks in one assertFalse with a short comment saying whose buttons they are.

changeStudyGoal currently opens the profile, edits the preference and checks the new value. It never tests the display of an existing goal. To cover that, I seed the store's userSettings entry for uuid 1001 with a homeListPreference of "1" before anything opens. Then I wait for the label "School exams". There is a timing catch. The profile screen gets the settings reply and the account reply independently, and they can arrive in either order. On a first open, the goal may not be rendered yet when I look. So I open the profile once and back out, which lets the data load. Then I reopen it from the drawer and wait for the goal there. That matches the "shown when opened again" behaviour the later part of the test already relies on. I'm not trying to pin the first-open rendering, since that would be flaky given the reply order.

Because I'm mutating the shared userSettings fixture, I add a reseed("userSettings") call at the end so later tests start from the original data. I need to check that reseed exists on ProfileTestCase with that signature. Adding the setting needs Gson and JsonObject, and the method now declares throws Exception, which probably covers reseed. The goal-stored and goal-shown waits stay as they are.